Across the codebase, coroutine handles are held through the project's own wrapper types, CoroutineJob2 and CancelableJob, instead of the standard kotlinx.coroutines Job. We want these fields and locals to use the standard Job type, so the code reads like ordinary coroutine code and stays consistent from file to file.

In AiChatLanguageInputView, recordingJob is declared as a nullable CoroutineJob2 imported from app.utils. Other classes hold their handles the same way. ChatResendRequest, DeviceActivationChecker, NoteListRequest, AiModelView, AudioSummaryRequester and LinkFragment all do it. HeadsetStateCollector and HeadsetRouteGuard go further and read those fields back as CancelableJob to call cancel. I'll switch the declarations to kotlinx.coroutines.Job and drop the app.utils imports. A cast or a new wrapper would keep the split alive, so I won't add either.

This only works if the job-returning calls already hand back a Job. Two examples are the launcher used in BusFlowCollector and ChatCancelFlag.newJob, and they probably do, but I should check them. Wherever this view assigns and cancels recordingJob, that code still needs a look. Job.cancel has to cover every call made there, the null handling included. The remaining users across the project have to move together, or the build breaks. A test should pin down that starting recording twice cancels the earlier job, and that stopping clears the job.